The home screen view model returns doubly nullable types for the center list, center switch, home summary and force-update check: a nullable LiveData wrapping nullable responses. Every caller has to handle two layers of null that never occur in practice. These methods should expose plain, non-null LiveData of the response types, in line with the other view models.

In DiaryHomeViewModel, getListCenter, switchMilkCenter, getHomeSummery and getForceUpdateStatus each build a repository and return what it hands back. Their declared types are nullable LiveData of nullable responses. Neither layer of null reflects anything the view model itself does. It never produces a null LiveData on its own. CustomerListViewModel is getting the same tightening, and LoginRepository already returns a non-null LiveData<RegisterUserResponse>. So I am changing these four signatures to LiveData<T> with non-null T, rather than leaving the loose types and adding null checks at the observers.

This only compiles if ListMilkCenterRepository, SwitchMilkCenterRepository, HomeSummeryRepository and AndroidUpdateRepository return non-null LiveData with non-null type arguments. I still need to check each of them and adjust their declared types where needed. Callers that use safe calls or `!!` on these results will get redundant-null warnings, and their observers' lambda parameters become non-null, so those call sites need tidying. A compile-level check that observers receive the non-null response types is the main thing to confirm.